Several configure managers each carry their own near-identical callback that, once a device reset finishes, reports the original failure to the caller. ResetErrorCallback is one such copy. These duplicates should collapse into a single shared behaviour so that fixes land in one place and the classes cannot drift apart.

Today ResetErrorCallback implements RequestCallback<Void> itself. It holds the manager's callback and the stored MSmartError, and it calls Util.callOnFailure with that stored error from both onComplete and onFailure. Whether the reset succeeds or fails, the caller sees the original error. The msc package has three classes with the same body: ResetFailureCallback, ResetOnFailureCallback and SubTypeResetOnFailureCallback. The existing FailureResetCallback in this package does the same thing but is tied to AddNewDeviceManager.configureCallback.

I'll make FailureResetCallback public, give it a public constructor that takes any RequestCallback<?> plus the error, and keep its AddNewDeviceManager constructor delegating to the new one. ResetErrorCallback then just extends it and passes manager.callback, and the msc classes pass their own manager callbacks. I'm choosing to reuse the existing class over writing a new base because it already has the right semantics. A test should check that both onComplete and onFailure deliver the stored error, not the reset's error, to the right callback.